When Connect fails on the database table page, the tree is cleared, but the page keeps the previous connection and selected element. The wizard can then still count as complete, and getDatabase still returns a stale database. After a failed attempt, the page should report no connection, no selection, and an incomplete state. Separately, disposing the page should release everything the base page owns, not just the connection combo.

In the failure branch of the Connect handler, the code empties the tree with treeViewer.setInput on an empty list and then calls showError. The fields connection and selectedElement keep whatever an earlier successful Connect left in them. Because getDatabase simply casts connection to Database, a caller gets a database that no longer matches what the user sees. The page-complete state is also never recomputed there, so Finish or Next may stay enabled. I am resetting both fields to null in that branch and then calling setPageComplete(isPageComplete()) so the wizard buttons follow the cleared state. I do this before showError, so the state is already consistent while the dialog is open. isPageComplete probably checks selectedElement, but I still need to confirm that.

dispose() overrides the base page without calling super.dispose(), so whatever the base page allocates probably leaks. I am adding the super call after connectionCombo.dispose(). I am also rewording the getDatabase comment to say it is null until a Connect succeeds and again after a Connect fails. A test should connect successfully, then force a failure, and check that getDatabase returns null and that the page is not complete.